Several names in the posting and board code are opaque or carry leftover numbering. On the board class, getUrl1 and getUrl2 give no hint that one returns the subject.txt address and the other the board's base URL. The board's new-thread method is called Post7 and logs "Post2" when it finishes. Thread posting and the favourites helper's next/previous lookups carry similar stray suffixes, and some fields and methods are misspelled. I want names that say what each thing does, with logs that match, so the code is easier to read and log traces are easier to follow. Behaviour must not change.

Right now Ch2Ita has two URL getters whose names carry no meaning. getUrl1 returns "http://" + host + "/" + brd + "/subject.txt", and getUrl2 returns the same prefix ending in "/", which is the board's own URL. Post7 builds the bbs.cgi parameters and uses getUrl2 as the referer. Its log lines say "Post7", except the closing "おしまい" line, which says "Post2". That makes a trace of a new-thread post look like it came from the thread-reply path in Ch2Dat, which really is named Post2. Nothing is broken, but anyone grepping logs or reading call sites has to stop and decode the numbers.

I'll rename by meaning: getUrl1 becomes getSubjectTxtUrl, getUrl2 becomes getBrdUrl, and Post7 becomes NewPost. NewPost matches the KushiroNewPost call it ends in. Every "%% Post7()" log tag and the stray "Post2" closing message become "NewPost()". I'm not adding wrapper or deprecated aliases under the old names. These are internal app classes, so carrying both names would keep the confusion alive.

Callers have to move with it. DatOkiniHelper uses getBrdUrl as the stored "url" key for insert and update, and A1Service, Ch2ItaAdapter, Souko and ActivityBigjob use it too. fragment40 calls NewPost. Since I'm touching this area, I'm also renaming the sibling oddities: Ch2Dat.Post2 becomes Post, getNextDat2 and getPrevDat2 drop the suffix, isT10tLoading becomes isTop10Loading, setListVew becomes setListView, and getAadapterGG becomes getAdapterGG. The definition of setListVew lives in another class, and that still needs updating along with any other callers. I still need to search for getUrl1 callers, because none of the call-site updates above touch it.

The risk is a missed call site, and the compiler catches that. The string values must not change. getBrdUrl is the database key in the favourites table, so any change to its output would orphan existing rows. A test should pin getSubjectTxtUrl and getBrdUrl to the exact strings the old getters returned for a given host and board, and should check that NewPost still sends getBrdUrl as the referer.